In the album list screen, the volume up and volume down handlers store the result of get_ernisremoteactivity_isdestroyed() in a variable whose name says iTunes didn't close. The name is misleading and hides what the check really means. Rename it so the intent is readable. Behaviour must not change.

Both volume handlers in AlbumActivityList get a boolean from Global_Variables.getInstance().get_ernisremoteactivity_isdestroyed(). They call ErnisRemoteActivity.incrementVolume with +5 or -5 only when that value is false. The local variable is called iTunes_didnt_close, but the value says whether the main ErnisRemoteActivity has been destroyed. That is a different idea, and the name reads close to the opposite of the test. "if (iTunes_didnt_close == false)" suggests we step the volume when iTunes closed, while in fact we step it when the main activity is still alive.

I'm renaming the variable in both handlers to main_activity_destroyed, so the name matches the getter and the condition reads plainly. I'm leaving the == false comparison and the surrounding comment alone, so the logic and the step size stay exactly the same. The variable is local to each handler, so nothing else has to change. No new test is needed. At most, a check that the volume keys still step by 5 while the main activity exists, and do nothing once it is destroyed.